Object equality checks across the codebase go through a helper that lives in ArrayUtils and has two spellings, areEqual and equal. Most of the values compared are not arrays, so the name misleads readers. I want one clearly named, general-purpose equality helper used everywhere, including AccountSubscription.equals, with the same results as today, so the equals methods are easier to read and maintain.

AccountSubscription.equals compares primitives such as id, removed, deleted, nsfw, local and hidden with != or ==. Its reference fields, including name, title, published, updated, actorId, icon and banner, go through ArrayUtils.areEqual, which is probably a null-tolerant equals. Elsewhere the same kind of check is spelled ArrayUtils.equal, so there are two names for one idea, both filed under arrays. I'll route every call site through a single Equality.areEqual and keep the shape of each comparison chain, its early returns and its ordering as they are. Renaming one overload in place would still leave the array-flavoured home.

The main risk is behaviour. If either old helper did element-wise comparison for arrays, swapping helpers would change results for array-typed fields, so I still need to check the field types here and at the other call sites. The replacement must also treat two nulls as equal and null against non-null as unequal. Code comments that mention ArrayUtils.areEqual or ArrayUtils.equal should be updated too. A test should build pairs that differ in one field at a time, with nulls on one or both sides, and distinct but equal instances.